A batch of small faults in the shared app helpers needs fixing. Night mode leaves a RenderScript context open on every call. Moving a book into a folder that does not exist yet fails. A zero-byte size reads "0 byte". Downloading text succeeds against servers whose certificate is not trusted. Copying with an unknown total divides by zero. The simple login dialog ignores the account type, prefilled login, password and spinner it is given. Importing content whose display name contains directory parts can place the file outside the destination folder. Cover and mount-file readers leave their streams open. All of these should behave correctly.

Most of these are in AppHelpers and are independent of each other, so I will fix them together and let the tests pin each one. In applyNightMode the code creates a RenderScript context, runs the colour-matrix intrinsic, and copies the output into the bitmap, but it never destroys the context. Once copyTo has run, rs is no longer needed, so I call rs.destroy() right there and then continue with the ColorMatrix paint pass. The night-mode test can then assert that the count of open contexts is zero after the call.

When a book is moved, newPath2 is built from the destination folder's title and the trashed folder's name. If it does not exist and the source does, moveFileToDirectory runs against newPath2.getParentFile(). When that parent directory has not been created yet, the move fails. I create the parent with mkdirs() just before the move, and the book-files test should stop pre-creating the sync folder so it covers this path. In the import helper, the display name is appended directly to dest, so a name like "../Up" resolves above the destination. Keeping only new File(displayName2).getName() keeps the file in the folder. The fallback "temp/attachment" name stays as it is, and the test checks that the parent of the imported "../Up" file is the folder itself.

formatFileSize picks the singular Byte string only when the value is not greater than zero, which is backwards: 0 gets "byte" and 1 gets "bytes". The singular form belongs to exactly one, so the last branch should test size != 1. The consequence is that 0 and negative values now read as plural, and the formatting test changes to expect "0 bytes". In the stream copy helper, the progress percentage divides by total, which breaks when total is 0 (an unknown length). I report 0 percent when total is not positive and leave the byte counts alone.

downloadText builds its client with SSLFactoryMode.ACCEPT_ALL, so an HTTPS server with a certificate the device does not trust still returns a body. I switch to SSLFactoryMode.DEFAULT, which should make the existing catch path return null for such a server. The HTTP test gains a second server, an HttpsServer with a freshly generated held certificate, and asserts null from it. That server must be stopped in the finally block as well.

createLoginDialogSimple accepts accountType, login, password, spinnerAdapter and spinnerListener, but passes null for all of them to createLoginDialog. That is why the forgotten-password link carries no email and the listener logs an empty login. I forward the real arguments. The dialogs test then expects "me" both in the email query parameter and as the first logged value.

Finally, the resource handling. The EPUB cover read wraps rPackage.getInputStream(coverHref, false) inline, so the stream is never closed. A try-with-resources on that input closes it whether decoding succeeds or not, and the existing catch still applies. The two Scanner loops over /proc/mounts and /system/etc/vold.fstab never close their scanners. I add scanner.close() after each loop, inside the existing blocks, so the surrounding try/catch and logging stay the same.